The banner ad code names the same things in different ways. The GAM banner loader class goes by one name in some places and a different one in others. The shared retry/holder object's single slot is read as an action in the banner listener, as an ads detail in the native loader task, and as a plain value in the mediation loader. The code is hard to follow and probably does not build cleanly. I want one consistent name for the loader class and one for the holder's slot across all banner and native ad paths. Runtime behaviour must stay exactly as it is.

BannerGamAdListener2 keeps a reference typed as GamBannerAds. It passes that reference on when onAdFailedToLoad fires. In onAdLoaded it takes the callback stored on retryTask and then on reloadTask, casts each to Function0, invokes it if it is non-null, and sets the slot to null. Those slots are read through a field called action. Other code reads the same holder in other ways. GamMediationLoader already writes `loadTaskHolder.value`. NativeAdLoaderTask reads and writes `bannerRetryTask.adsDetail` and casts it to AdsDetail. So one generic holder has three field names. BannerRetryTask probably has a single untyped slot, and the action and adsDetail spellings are stale references to it.

I will settle on `value` for the slot, because the mediation loader already uses that name and every caller casts anyway, to Function0 in one place and to AdsDetail in another. A field named for one purpose would be wrong at the other sites. I considered splitting the holder into typed holders, but that changes object shapes at many construction sites, and this is meant to be a rename only. For the loader class, all references to GamBannerAds move to BannerGamLoader. That covers this listener's field, its constructor parameter and the local in onAdFailedToLoad. It also covers ReloadingBannerListener (its field, constructor and the static reloadBanner), BannerAdManagerLoadedTask (its field, constructor and the static cancelLoading calls), and GamMediationLoader (its field, constructor and the static attachRevenueTracker call). The native path needs the same cleanup at the same time: the controller type is `is`, with a method named `a`, and I will give them readable names. I still need to search the rest of the project for any remaining uses of the old names.

The risk is a behaviour change hidden inside a rename. In onAdLoaded the order has to stay the same: invoke and clear retryTask's slot, log LOADED, read that slot again and clear it, then do the same for reloadTask. Only the field name changes. The null checks stay before each invoke. In NativeAdLoaderTask the rule stays the same. The fetched detail replaces the held one only when it has a non-blank unit id for its own network, and the blank check still reads the held detail rather than the argument. The casts stay the same, so each slot's runtime type does not change.

A test should pin down three things. First, onAdLoaded invokes the stored retryTask and reloadTask callbacks at most once each, and a second onAdLoaded runs nothing. Second, onAdFailedToLoad passes the listener's own loader instance on. Third, the native loader task keeps an earlier usable detail when the fetched one is null or blank, and reports onAdsLoadFail only when the held detail has a blank unit id.